When the Store tab is paused and resumed, its offline lists start repeating. With no network, the Store lists courses, bundles and study packages from its cache. Each time the screen comes back, the cached study packages are shown again on top of the ones already there. A resumed Store should show each package once, however many times it is resumed.

Today, in the offline branch of StoreFragment, each refresh calls viewModel.loadData and then observes topClasses, bundlesBoughtTogether and studyPackages with attachedContext as the LifecycleOwner. That owner is the host activity, not the fragment. The old comment already says that every refreshData call adds another observer. So after a resume, several observers fire on each emission, and showStoreItems probably runs more than once and repeats the packages. The activity-scoped observers can also outlive the fragment, which is why there is an isAdded guard. I'll observe with the fragment itself, and I'll call removeObservers(this) on each LiveData before loadData. That way each resume leaves exactly one observer. Scoping to the fragment alone is not enough, because the fragment stays alive across resumes. I'll keep the isAdded guard and rewrite its comment.

The test should reuse the offline cache scenario. It waits until the lists appear, records the item count of rvStudyPackages, runs pause().resume() on the same ActivityController, and asserts that the count is unchanged.